ItemInfo is used to hold audit sub-category data, yet its fields and accessors are called name, value, code, quantity and price. getName even returns the value field, and getValue returns the name field. This makes the summary adapter and other callers hard to read and easy to get wrong. Accessor names should say what each one really holds: sub-category id, audit id, sub-category name, score and weightage.

In CategorySummaryAdapter, the name text is set from getCode, the weightage from getPrice and the total score from getQuantity. Adherence is computed with calculatePercentage(getQuantity(), getPrice()). This only works because JsonResponseParser puts subcategory_name into code, subcategory_score into quantity and subcategory_weightage into price. Worse, setName writes the value field and getName reads it, and setValue/getValue do the same with the name field. So the parser's audit_id and subcategory_id end up in fields whose names say the opposite. I am renaming the fields and accessors to subCategoryId, auditId, subCategoryName, score and weightage, with each getter and setter using its own field. Patching the adapter with comments would leave the trap in place for every other caller.

The fix has to be a pure rename. The Parcel read and write order must stay matched, with id and audit id first, then name, score and weightage. The parser, PreviousAuditTopicList's user_audit_id and category_id, and the check in PreviousAuditCategoryList for an empty or "null" sub-category must all map to the same JSON keys as before. The argument order for calculatePercentage stays score then weightage. A test should parse a sample response and check each getter. It should also round-trip an ItemInfo through a Parcel.